The commission total on the profit-sharing screen is summed in single-precision floating point, so some totals show as long, slightly wrong decimals instead of the exact sum of the amounts the server returns. Values that come in as doubles are also narrowed to float before they are added. The total should be the exact decimal sum, still shown as "¥12.5" or "¥10.0". Also, when a commission value cannot be parsed, the screen currently shows neither a list nor the no-data view. It should show the no-data view.

Right now `income` is a float. In the staff-reward path, each `yongjin` string goes through `Float.parseFloat` and is added with `+=`. In the yongjin-entity path, `Double.parseDouble` is used, but the compound `+=` on a float narrows every value back to float. Either way, the running total picks up binary rounding error. Since `tv_income` prints `"¥" + income` using the default float formatting, that error can reach the user as a total that doesn't match the rows listed below it.

I'll make `income` a BigDecimal that starts at `BigDecimal.valueOf(0.0)`, and add each row as `BigDecimal.valueOf(Double.parseDouble(...))`. I considered `new BigDecimal(String)`, which is the obvious alternative, but it keeps the string's own scale. A value of "10.50" would then display as "¥10.50" rather than the "¥10.5" the screen shows today. `new BigDecimal(double)` is worse, because it exposes the full binary expansion. `valueOf` goes through the canonical double string, so 10 becomes 10.0 and 12.5 stays 12.5. Starting from 0.0 gives scale 1, so integer-only totals keep the trailing ".0". Mixed scales resolve to the larger one, so 10.0 plus 12.55 gives 22.55. The string concatenation now calls `BigDecimal.toString`. For ordinary currency amounts that produces plain notation, but extremely small or oddly scaled values could probably come out in exponent form. That is worth keeping in mind, but real commission amounts shouldn't hit it.

The second problem is the failure handling. A non-numeric value throws during the loop. In the staff-reward path, the inner catch only prints the stack trace. In the yongjin-entity path, the catch only calls `e.getMessage()`. In both cases the user ends up with an empty area and no explanation. I'll make both catches set `rl_noDataGrossProfit` visible, and I'll update the comments so they describe the exact decimal sum and the no-data fallback. The outer catch in the staff-reward path stays as it is.

Tests should check that amounts like 0.1 and 0.2 sum and display as "¥0.3", that a single 10 shows "¥10.0" and 12.5 shows "¥12.5", and that a double-typed entity amount is added without losing precision. They should also check that a non-numeric value in either response type leaves `tv_income` unset and shows the no-data view.